The ask-for-money fragment overrides its lifecycle hooks under short, unclear names (ta, Oa, wa, ka) instead of the standard fragment callbacks for creating the view, finishing view setup, tearing the view down and receiving an activity result. The code is hard to read, the comments that refer to these names are cryptic, and the hooks only work if the base class keeps routing calls through those names. The fragment should override the standard callbacks directly, call through to the base implementation in each, and keep its comments in step.

Right now the fragment inflates p2p_ask_for_money in ta, binds views in Oa and only then calls super.Oa, clears contactsScroller and phoneInput in wa after calling super.wa, and handles the contact-picker result in ka without calling super at all. The handling itself is sound: ka checks for v.ASK_MONEY_CONTACT.ordinal() with RESULT_OK before offering phones through showContactChooser, and the delayed restore of sum and mark null-checks each field because teardown may already have cleared the views. The trouble is the naming. Nobody reading this can tell which lifecycle step each method is, and the comments ("null-checked because wa", "ka checks that same request code") inherit the same opacity.

I'm moving these overrides onto onCreateView, onViewCreated, onDestroyView and onActivityResult. Other fragments on the same base class are getting the same treatment, so doing it here keeps them consistent. I'm keeping the bodies as they are rather than adding a thin shim that forwards from the old names, because a forwarding layer would leave both names around and make it unclear which one the framework really calls.

Two details change alongside the renames. First, in onViewCreated I call super before initViews, the usual order for this callback, where before super ran last. That is only correct if the base class's view-created logic doesn't rely on views that initViews binds, and I still need to check that. Second, onActivityResult now calls super first, which ka never did. If the base class does any shared result handling, this fragment now takes part in it. I still need to confirm that this doesn't act twice on the ASK_MONEY_CONTACT code. onDestroyView already calls super first, so its behavior stays the same.

The comments that name wa and ka must now name onDestroyView and onActivityResult, including the note on the permission callback about the shared request code. A test should pin down that the view inflates and initViews runs when the fragment is created. It should check that a RESULT_OK contact pick with the ASK_MONEY_CONTACT ordinal still reaches showContactChooser and that other codes or a cancel do nothing. It should check that phoneInput is null after view teardown. It should also check that the delayed sum and mark restore doesn't crash when teardown happens first.